When a pinch is shrinking, the fling-style span update can drive the span to zero or below once the pointer speed reaches the current span. That yields a collapsed or negative scale factor. Shrinking should stay positive and mirror growing: same speed, reciprocal factor.

Right now, after reading `scaleFactor` and moving `currentSpan` into `previousSpan`, the detector sets the new span to `previousSpan + velocity` when growing and `previousSpan - velocity` when shrinking. Subtraction is the problem. With span 400 and speed 100 it gives 300 (factor 0.75). Growing by the same speed gives 1.25, so the two directions are not reciprocal. If `velocity` reaches or exceeds `previousSpan`, the span hits zero or goes negative. Clamping to a minimum would hide that, but the asymmetry would remain.

Instead I'll compute the shrinking span as `previousSpan * previousSpan / (previousSpan + velocity)`. Its factor is `previousSpan / (previousSpan + velocity)`, exactly the inverse of the growing factor. For 400 and 100 that is 320, or 0.8, so the example comment needs updating. For a positive span the result stays positive however fast the fling is. A zero span with zero velocity would divide 0 by 0, and I should probably check whether that case can reach this branch. Tests should check the 320 case, that the shrink factor times the grow factor equals 1, and that a very large velocity still gives a positive span.